The location step's option list fetch still overrides the old callback names of the API observer base class, which probably now uses different ones. It needs to follow the current names so the options load and the loading dialog closes again.

Today the observer in loadData overrides onSuccess to attach itemClickListener to each InfoItem and show the list. It also overrides onFinish, which calls super.onFinish and then dismisses the progress dialog. The shared ApiObserverNew probably now exposes onData, disposeSubscription and handleError instead. If so, these @Override methods either fail to compile, or are never called and leave the loading dialog on screen. I could add forwarding shims to the base class, but that keeps two vocabularies alive. Renaming the overrides to match, as the sibling fragments do, is simpler.

I keep the super.disposeSubscription() call so the base class's own cleanup still runs before dismissProgress. The body of the data handler stays as it is. The other ApiObserverNew subclasses shown already have the same renaming, including handleError overrides and comments that mention handleError instead of onFailed, and I still need to check the ones not yet touched. A test should check that the progress dialog is dismissed after both a successful and a failed fetch, and that the loaded items carry the click listener.